When a violation detail screen is opened while an earlier one is still open and has already loaded its second page, the new screen starts from that later page and not from the first. Every newly opened detail screen should always load from the first page, no matter what state an earlier screen is in.

WeizhangDetailActivity keeps `currentpage` as a static field, so every instance shares it. Today onCreate calls `initWzData(false)` first and only then sets `currentpage=1`, and onDestroy also sets it back to 1. That reset works only when the previous screen has already been destroyed. If it is still on the stack and has scrolled to page two, the first request of the new screen goes out with the stale page number. I move the reset ahead of `initWzData(false)` so the first request always asks for page one. I also update the field comment to say that onCreate resets it, and onDestroy as well. Making the field per-instance would be cleaner, but other code may read it, so that still needs a look. The smaller reordering fixes the bug.

In VehicleTest I add a check after the scroll has loaded the second page, where the totals read 11 violations. With that detail screen still open, the test clicks `wz_detail` again, opens a fresh WeizhangDetailActivity and waits until "共查到10例违法" appears. That pins down that the new screen shows the first-page result.